Our repositories reach the network client under different names. This coach booking code calls ApiClient.sendRequest, the gym code calls ApiClient.request, and everything builds URLs from ApiClient.BASE_URL. Some files still use an unreadable header type in their response callbacks. Coach.initialize also gives no clue what it does before a coach is saved. I want every API class to use one consistently named request method and base-address accessor. The handlers should use the real HTTP Header type, and the coach preparation step should be named for what it does. Endpoints, parameters and behaviour must not change.

Today each public method in CoachBookingApi builds its URL by joining ApiClient.BASE_URL and a path such as "/coachTimes/reserveWithCard", "/coachTimes/getNearestCoach", "/coachTimes/newUnreserve" or "/coachTimes/newGet". It fills a RequestParams and passes both to ApiClient.getInstance(context).sendRequest with a TextHttpResponseHandler. GymRepository does the same thing through a method called request. Two names for what is probably the same operation makes the client harder to read and to change. The client is being reshaped, with post as the single entry point and baseUrl as the base address. Every caller has to follow, or the project won't compile.

In this file the work is mechanical. I switch each BASE_URL reference to baseUrl and each sendRequest call to post. The path strings, the parameter keys, and the millisecond-to-second division on start_time and end_time all stay exactly as they are. The only thing that should change is the name of the call. I still need to confirm in ApiClient that post issues the same kind of request that sendRequest and request did. The name suggests an HTTP POST, and if either old method sent something else, the server-side behaviour would shift without any visible sign here.

The other rename in this file is in getNearestCoach. There, a Coach is built from coachJson, then coach.initialize(context) runs, then DayDataCenter saves it. The existing comment only says the stored copy carries "the state that initialize sets", which tells a reader nothing. The step actually resolves the coach's image paths, so I am renaming the method to loadImagePaths and rewording the comment to match. I am keeping the call order exactly as it is, because the saved copy has to include those paths. A rename that accidentally moved the call after saveCoach would store a coach without images. Coach itself, and any other callers of initialize, have to be updated at the same time. I need to search for those.

I could have kept sendRequest as a thin alias to post so each file could move over on its own schedule. I'm choosing not to. An alias would keep the two vocabularies alive indefinitely, and the goal is one name. A single sweep across CoachBookingApi, GymRepository, HealthRecordRepository, WorkoutPlanRepository, DaySuggestionManager and the remaining callers is simple to review because every edit has the same form.

HealthRecordRepository needs a bit more than the rename. Its onSuccess and onFailure overrides are declared with an unclear type, e_2, imported from a.a.a.a. I am replacing it with cz.msebera.android.httpclient.Header, which is what TextHttpResponseHandler and the other files already use. If the signatures don't match, the overrides won't compile.

Existing tests for these APIs should keep passing with only the call names changed. The URLs and parameter maps sent by reserveCoachWithCard, getNearestCoach, unreserveCoach and getCoachTime should be identical to what they are now, including the seconds conversion. One test should check that the coach saved by getNearestCoach already has its image paths resolved at the time saveCoach runs. The health record handler should still treat a 409 the same as a success.